The audio-effect mix poller does not build against the rest of the project, so failed audio/video mixes are never retried. When a record is still generating and one of its audio mixes has failed, polling should fetch that record from the server by id, ask the server to mix the pair again, and pass the record on to listeners. It should also store the refreshed record locally. Without this, users are left with videos whose audio never gets mixed.

The poll manager fetches history records by id and, for each generating record whose mix result failed, sends a new mix request. It then updates the local proxy. Several calls point at things that probably do not exist in this form. The top-level `request(contract, req)` helper should instead be called on the contract itself, as `historyByIdsContract.request(...)` and `mixAudioVideoContract.request(req)`. `isNotEmptyString` is imported from a utils package where it likely does not live; the lynx kit utils package provides it. The fallback path calls `AigcDataProxy.save(it, true)`, but the proxy's write path used elsewhere in this function is `cache`, so I switch to `cache(it, true)`. That keeps writes going one way whether or not a proxy already exists.

The helpers the loop depends on also need to exist. `GetHistoryByIdsReq` is currently an empty class, so constructing it with the id list cannot work. It becomes a data class carrying the ids under `history_ids`, defaulting to null. The code also reads an item by index, checks whether a record is still generating, and swaps an updated effect item into its record. I add these as small `AigcData` extensions next to the existing mode checks. The generating check reuses `DMLAigcData.resolveStatus` so its meaning matches the rest of the app.

Edge cases stay as they are: a failed request or null data returns early with the list untouched, so the same ids are queried next round. A null item id falls back to an empty string in the mixed pair.

A Robolectric test against the stub server should pin down the behaviour. Set up one generating record with a failed mix, then poll. The server should receive a mix for the right video/audio pair. The record should be emitted to listeners and end up findable through `AigcDataProxy.findProxy`.